When a sound is left playing and the screen is closed, the player keeps running. Nothing releases it, and no stop button can reach it any more. Closing the screen should release any player that is still playing so that it does not leak or keep making sound. A test should show this happens.

Right now the adapter keeps the current `player` and an `idle` flag. Only the stop button, which the test reaches through `click(row, R.id.ivstop)`, returns the player to idle. Nothing in the activity's lifecycle touches the player. If the user starts playback and then leaves the screen, the MediaPlayer is never released. I'm handling this in the activity's `onDestroy`. It is the last point where the activity still holds the adapter, and once the views are gone no stop button is left. I only release when `adapter.idle` is false, so an idle adapter isn't touched. After releasing I set `idle` to true so the adapter state stays consistent. I call `super.onDestroy()` afterwards.

The test setup needs the `ActivityController` instead of only the built activity, so the test can drive `destroy()`. I'll keep the controller in a field and take `activity` from `controller.get()`. At the end of the existing play/stop test, I start playback on row 0 and capture `activity.adapter.player`. Then I destroy the controller and assert through the ShadowMediaPlayer that the player's state is `State.END`, which is what release produces.